The order customer-service screen loads a web page into its container but never releases the embedded web view when the activity closes. The page can keep running, and the view's resources can leak after the user leaves. The web view should be torn down cleanly when the screen is destroyed.

Right now onCreate-style setup builds an AgentWeb with AgentWeb.with(this), attaches it to linWeb with full-size layout params, and calls go(OrderUrl). The result is thrown away. Nothing keeps a handle to it, so no lifecycle callback ever reaches the underlying WebView. When the activity finishes, the WebView can keep timers, scripts or network work alive and hold a reference to the activity. I want to keep the returned AgentWeb in a field and, in onDestroy, call getWebLifeCycle().onDestroy() before super.onDestroy().

I could pause and resume the web view too. The concrete gap is teardown, though, so I'll add only onDestroy for now. The null check matters: if the activity is destroyed before setup assigns the field, or setup throws, onDestroy must not crash. I call super last so the web view is cleaned up while the activity is still intact. A test should open the screen, finish it, and confirm the activity is destroyed without errors. It should also confirm the activity no longer stays reachable through the web view.